The medical object presenter has fallen out of step with the current activity model and list view. It still reads the activity's entry, owner and detail, and it calls the view's old label setter. It should build the pathological-anatomy flag and the "title: description" heading from the activity's type and description, and apply the resolved label colours the same way other list callbacks already do.

Today the presenter treats an entry as pathological only when its activity and the activity's entry are both non-null and that entry's label equals MedicalSection.PATHOLOGICAL_ANATOMY's label. buildTitle joins the owner's describe(resources) and getDetail() with ": ", and falls back to objectCategory's label when there is no activity. The resolved label goes to view.setLabel with -1. The Activity2 model now exposes this information as getType() and getDescription(). The view, like the one ItemLoadCallback uses, takes the label through applyColors(label, -1). So I am switching to those calls rather than adding adapters around the old names. The null-guard structure of the pathological check stays as it is, with type in place of entry. The comment above it still mentions entry and probably wants rewording.

There is one edge case to watch. The pathological check will guard against a null type, but buildTitle will not. An activity with a null type would throw there, much as a null owner would have before. Whether the type can ever be null still needs a look. Tests should pin down several things. The flag is true only when the type label matches, and false for a null activity or a null type. The title reads as the type title, then ": ", then the description. A null activity falls back to the category label. applyColors receives the resolved label and -1.